The video list adapters use names that say the wrong thing. The cell-size helpers in the channel grid adapter are labelled as returning dp, but they return raw pixels: the screen width in pixels and a 16:9 height derived from it. The thumbnail view field has a text-view prefix, and the mobile-status setter has an unclear abbreviated name. Readers can misjudge the units or the purpose of these. The names should describe what each thing actually is, consistently across all the video adapters, and nothing about how rows look or behave should change.

In this adapter, getView sets each row's layout height from getCellHeightDP(). That helper takes getCellWidthDP(), which returns getDisplayMetrics().widthPixels, and computes floor(width * 9 / 16). The integer division happens before Math.floor, so a 1080 px screen gives 607. getResizeCellWidthDP() subtracts the dp_20 dimension, and getDimensionPixelOffset already returns pixels. None of these values is in dp, so the "DP" suffix tells a reader to expect density-independent units that the code never produces. Someone trusting the name could apply a second density conversion. The holder keeps the thumbnail in a field called tvImage, although it is an ImageView loaded from gv_v_thumbnail. The status setter is called setMstatus.

I want to fix the names rather than the logic. The obvious alternative is to make the helpers really return dp, but layout params and bitmap resizing both need pixels. That would mean converting back at every call site, which adds rounding risk for no gain. So I am renaming the helpers to getCellWidthPx, getResizeCellWidthPx and getCellHeightPx, renaming tvImage to ivThumbnail, and renaming setMstatus to setMobileStatus. While I am in these helpers, getWidth, getResizeCellWidthPx and getCellHeightPx now return their expression directly instead of going through a temporary local. getCellWidthPx keeps its local. The arithmetic stays identical, including where the integer division sits, so cell heights do not move by a pixel.

The same method names exist in several other adapters: CopyOfChannelVideoListAdapter, VideoListAdapter, ChannelVideoListAdapter and VideoDetailListAdapter. Each defines its own setMstatus on its wrapper and calls it from getView, so all of them get the same rename to stay consistent. In VideoListAdapter, ChannelVideoListAdapter and VideoDetailListAdapter the method actually branches on null, "null", "NOENCODE", "ENCODING" and "ADULT". In this grid adapter it hides all three blind icons no matter what it is passed. This pass only renames it, and its body is untouched. In the same spirit I am tidying some parameter and local names: v becomes video in VideoDetailListAdapter, pl becomes language in LanguageAdapter, and arg0 becomes v in the copy adapter's onClick. I still need to search for any remaining callers of the old names elsewhere in the project, since they are all per-class and not overrides.

This is behaviour-preserving, so the main check is that everything compiles with no stale references. A test should pin the row height for a known screen width, for example 607 for 1080 px. It should also confirm that the status overlays in the branching adapters still show and hide for each status value exactly as before.